When the device has no network, loading chapters and syncing topics should not behave as if a request went out. Chapter loading should not ask the server for anything, should give back nothing and should leave the caller's callback alone. Syncing all topics should tell the caller through its error callback that it could not proceed, so screens can explain why instead of waiting. This offline behaviour needs a test so it stays pinned down.

The existing DataSyncManagerTest helpers each build an anonymous JsonCallback inline, and loadChapters waits until outcome is set. That wait cannot be reused for a case where the callback must never fire. So I pull the callback into a field, loaded, which records "success" or type plus errorCode. The helper passes that field, and a new test can hand the same callback straight to the manager without waiting on it. The offline path probably never reaches a network request today, so nothing checks that chapters are skipped or that topic syncing reports the reason. I still need to confirm how DataSyncManager detects connectivity and what it does right now.

For the test, I use Robolectric's shadow of ConnectivityManager and set the active network info to null, since that is probably what the manager checks. Then I assert three things. loadChapters returns null. outcome stays null, meaning the callback was not called at all, not even with an error. syncAllTopics for the same class id reports through onError, and outcome becomes " -1", which means an empty type string and error code -1. The exact type and code are what the production side must produce, so they need checking against it. Because outcome is a shared field, the test relies on it starting null for a fresh test instance. That is why I don't reset it there.